On the remind message screen, a failed load of the remind list is silently swallowed. Nothing is logged, and the empty-state message may never appear, so users see a blank list with no explanation. Failures should be logged, and an empty list should show the usual empty message.

In the load callback, a successful load clears mAdapter and calls addAll(data). It sets the empty text only when a load returns no items. The surrounding try has an empty catch block. If data comes back null, addAll probably throws. The adapter has already been cleared, and control jumps into the empty catch, so the list ends up blank. Nothing is logged and mTvEmpty is never set. The same happens for any other exception while parsing.

I'll guard addAll with a null check so a null result counts as an empty list rather than an exception. I'll also make the catch useful. It will log the exception with Log.e, and if the adapter has no items it will set mTvEmpty to R.string.message_remind_empty, so the user sees the normal empty message. I'm keeping the existing rule that the empty text is not reset on later loads that return data. A test should cover two cases. A null data result must leave the adapter empty without throwing. A thrown exception with an empty adapter must show the empty-state string.